The Ali withdrawal record screen talks to the date picker library through names that mean nothing: it implements an interface called a_2 imported from j3, builds the dialog with calls like g, e, d, h, i and b, and receives the picked date in an override named Z. Nobody reading the screen can tell which call sets the title, the theme colour or the callback. I want this screen to use the picker library's readable, documented API, the way the other picker screens are being moved over. Date selection and the rejection of future dates should behave exactly as they do now.

Right now AliWithdrawalRecordActivity implements j3.a_2 as its picker callback. A lazy timeDialog is built from TimePickerDialog.a_2() with a chain of one-letter calls. Reading them against their arguments, g takes Type.YEAR_MONTH_DAY, e takes the "日期选择" title, d takes the line_background colour, h takes the default wheel text colour, i takes black, and b takes the activity itself as the listener. The selected value arrives in Z(timePickerView, millSeconds). Z then turns away any millSeconds later than System.currentTimeMillis() and leaves dateTime and the list alone in that case.

The related screens map these same calls to named ones. BillBaseActivity and both NewUserPushSettingActivity versions show the pattern: a_2 becomes TimePickerDialog.Builder, the callback becomes com.jzxiang.pickerview.listener.OnDateSetListener with onDateSet, and the letters become setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setCallBack. I'll use that same mapping here so every picker screen reads alike. I'll keep the argument order as it is, because a wrong match would swap the title, theme colour or wheel colours without any error. I won't wrap the picker in a local adapter. That would only move the unclear names somewhere else.

The body of the callback stays the same. Only its name changes to onDateSet, and the future-date check and its comment stay as they are. The j5.f_2 and l5.g_2 imports aren't part of this and I'll leave them. The lazy block ends at setCallBack without a build call, so timeDialog stays a builder, as it is today. I'll check where it is used to confirm that still matches how the dialog is shown. I also need to confirm the j3 import is no longer needed anywhere in this file.

A test should open the picker and check that the title, type and colours are the same as before. Picking today or an earlier date should update dateTime and reload the list. Picking a future date should leave both unchanged. At the very least the project must compile, which shows that onDateSet really overrides the library's listener method.